When the app is deployed as a WAR to an external servlet container, it does not come up as the whole application. The container is handed only the controller, so services, repositories and entities never get wired. The WAR deployment should start the same full application as running it standalone.

ProductController extends SpringBootServletInitializer, and its configure override returns application.sources(ProductController.class). A servlet container builds the context from that builder. So the only source is the controller, which carries no @SpringBootApplication. There is then no component scan and no auto-configuration. ProductService and the JPA setup for entities like Product and MergedAndUpdatedProduct are probably never registered, and the context either fails on the controller's dependencies or comes up incomplete. The fix is to point the builder at SellerCenterFormatterApplication, the main class the standalone run starts from. It probably carries @SpringBootApplication, so scanning covers the controller, service and domain packages beneath it. I'm keeping the override on the controller rather than moving the initializer, to keep the change small. It's worth a later look at whether the initializer belongs on the main class instead.

For a test, I'll call configure on a fresh SpringApplicationBuilder and run it with WebApplicationType.NONE. It should assert that both ProductService and ProductController beans exist, since that pins down "whole application" and not just the controller. A separate test should check that the standalone app still starts on a random port and answers POST /products/quantityUpdate with 200.